Table cell style copying in TableCellHelper calls style accessors on the cell object that do not match the current cell and sheet model API. These are getStyleIndex and getStyleAt. The code should read a range's default attribute and each cell's style through the model's own accessors, so that pasting or inserting tables keeps alignment, rotation and style flags correct.

Today the helper looks up the source style with srcTable.cellAt(co.getStyleIndex()). For a range it reads the top-left cell with co.getStyleAt(cdoc, startRow, startColumn) and applies the full style from it. It then calls getStyleAt again for every cell in the loop, copying flags when a style exists. The model now names these accessors getDefaultAttr and getStyle. I want the value passed to cellAt to be the cell object's default attribute, not a separate style index. I keep the call sites as they are and do not add wrapper methods, because the fix is the accessor names and meaning, not the structure. I leave the null checks and the split between top-left-only attributes and per-cell flags as they are.

The same alignment is needed in TableInserter, RangeMover and ListSelectionUtil. In TableInserter the row height currently comes from getColumnWidth(span), which is probably the wrong quantity. A test should check that a pasted range keeps the top-left cell's alignment, and that cells with no style take the else branch.